Several Robolectric test classes each carry their own private helper for clicking an entry in an action-sheet dialog by its text, and the dynamic-detail tests also build their own seeded dynamic record by hand. The copies have drifted: some check that the click did anything, others ignore it, and the seeded dynamic always has type "share" and an empty avatar. I want one shared way to seed a dynamic, with a chosen type and the owner's avatar, and one shared dialog-click helper that fails when the item is missing or does not react, so the tests stay consistent.

Right now the dynamic-detail test class has a private seedDynamic that, under a lock on Store, takes the next "d" id from Store.nextId and fills a JSONObject with the owner's uuid and nickname, an empty avatar, the content, a hard-coded type of "share", an image_list built from the varargs URLs, an empty like_list, zero counts and Notices.now() as create_datetime, then puts it into the "dynamics" table. It also has clickSheetItem, which advances the clock, walks the latest dialog's decor view through a private recursive find for a TextView whose text equals the label, asserts it exists, clicks it, and advances again. ProfileTest has an almost identical find plus a clickInDialog, and ShieldManagerActivityTest has its own clickText variant.

The problem is duplication with divergent strictness. ProfileTest and the dynamic-detail tests call performClick and throw the result away, so a sheet item with no listener would pass silently; ShieldManagerActivityTest does assert the boolean. The seeded dynamic is also narrower than what the publish screen stores: it can only ever be "share", and it drops the owner's avatar. Other test classes that need dynamics probably want different types, and copying seedDynamic again would just widen the drift.

So I am moving both helpers into TestEnv, which already holds shared setup such as creating and logging in users and waitFor. TestEnv.dynamic takes the user, an explicit type, the content and image URLs, and writes the same fields as before except that avatar now comes from user.getString("avatar") and type from the argument. TestEnv.clickInDialog finds the view with the same recursive search, asserts it is non-null with a message naming the label, and asserts that performClick returns true. I considered keeping seedDynamic locally with an extra type parameter, but that keeps the logic private to one class, which is exactly what I want to stop. Making the type explicit at every call site, rather than defaulting to "share", keeps the intent visible in each test.

Edge cases: the users passed in are built by UserRoutes.newUser or similar, so the avatar key is probably present; if a user object lacked it, fastjson's getString would store null rather than "", and the detail screens would need to tolerate that, which is worth a look. The stricter click assertion could now fail tests in ProfileTest or the dynamic-detail class where the sheet row's click does not report handling; that would reveal a real wiring problem rather than a test bug, but I should run those classes to confirm. The varargs images are still wrapped with Arrays.asList into a JSONArray, so a call with no URLs yields an empty image_list as before.

Beyond this file, ProfileTest and ShieldManagerActivityTest need their private helpers deleted and calls switched to TestEnv.clickInDialog, and their now-unused imports (ViewGroup, Dialog, ShadowDialog, assertNotNull where applicable) removed. Here every seedDynamic call becomes TestEnv.dynamic with "share", clickSheetItem keeps its two TestEnv.advance(100) calls around the shared click, and the ShadowDialog import and the local find go away. Imports such as JSONArray, ViewGroup and TextView in this file may become unused and should be checked.

What the tests should pin down is unchanged behaviour: every existing scenario — likes, collects, follows, comments, deletion, report, recommend, video and picture saving — must still pass against dynamics seeded through the shared helper, and the action-sheet clicks must now fail loudly if the labelled item is absent or inert.